The parcel constructor and writeToParcel of UserMonthlyFormImpl call a set of free-standing read/write helpers that take the Parcel as an argument. They read awkwardly and are not clearly tied to the monthly-form types. Please make these helpers read as operations on the Parcel itself and keep them next to the UserMonthlyForm entities. The wire layout and field order must stay exactly the same so existing parcels still round-trip.

Right now the secondary constructor builds the form by calling readAccueilRating(parcel), readContenuRating(parcel) and so on through readComment(parcel). writeToParcel mirrors this with writeAccueilRating(parcel, accueilRating) down to writeComment(parcel, comment). The order matters: accueil, contenu, formateur, tools, accompagnement, coaching, comment, on both sides. The class comments already warn that any reordering misreads every later field. I want the helpers to be Parcel extension functions, declared internal in the UserMonthlyForm entities file, so the call sites read as parcel.readX() and parcel.writeX(value). I keep the nullable-boolean and rate-level helpers private to that file. I prefer this to leaving them as top-level functions with a parcel parameter, because the receiver makes the direction obvious and scopes the helpers to Parcel.

The encoding itself stays as it is. Each rating is its id, then its level ordinal. Coaching is the contact id, the enabled flag as -1/1/0, the reason count, then for each reason its id, type ordinal and checked flag. The comment is its id, then the text, which readComment reads with !!. The old helper definitions probably need removing wherever they live, and I should check for other callers. A round-trip test should cover a null isEnabled, an empty reasons list, several reasons, and varied rate levels. It should confirm every field comes back equal, in order.